Every place that opens the shared "UserInfo" preferences passes a bare 0 as the mode, so readers must know that 0 means private access. Replace these magic numbers with the named private mode throughout the widgets, update services and main activity, keeping behaviour unchanged.

The 5x2 widget provider's buildUpdate opens "UserInfo" with mode 0 and reads keys such as "Bolge" and "Derece", defaulting to empty strings. The same literal 0 appears in the 4x2 provider, in both update services (for reading and for writing with an editor) and in MainActivity. One comment in UpdateWidgetService4x2 even has to explain that mode 0 is MODE_PRIVATE. Using the constant makes that comment unnecessary, and I drop that part of it while keeping the note about empty "Bolge" or "Server" entries.

In the provider, which is not a Context, I write Context.MODE_PRIVATE. Services and activities inherit the constant, so the plain MODE_PRIVATE works there. The value is the same, so the file name, keys and stored data are untouched. Every caller must still use the same "UserInfo" name. No behavioural test is needed beyond a check that the widgets still show saved values after an update cycle.